The share dialog decides whether WeChat or QQ is installed through its own app-data-store checks, separate from the device status probe that already knows both package names. Each check should be made in one place, so the share dialog and the rest of the app agree on what is installed.

Right now the click handler asks `tip.appDataStore.isWechatInstalled()` for both WeChat share types and `isQqInstalled()` for QQ. Depending on the answer, it forwards the type or the matching `*_UNINSTALLED` type. `DeviceIdManager`, as the `DeviceStatusProbe`, already does the same package lookup: `isConnected` checks `wechatPackage` and `isActive` checks `qqPackage`, and its comment says no network state is read. I'll route the handler through `tip.deviceInfo` so it uses the probe. The names `isConnected` and `isActive` are unclear for install checks, so the mapping needs care: `isConnected` means WeChat and `isActive` means QQ. The probe members are becoming functions, so every caller uses call syntax.

Other places that read these members as properties need updating, and `AuthInterceptor` now reads `deviceInfo.label` for its header. I still need to confirm that `tip` exposes `deviceInfo`. The routing itself stays the same: both WeChat types share one check, and other types never reach the callback. A test should pin down each share type against installed and missing packages, including that both WeChat types map to `WECHAT_UNINSTALLED` and do not get swapped with QQ.